On the promotion screen, if loading the store and group lists fails, the spinners come up empty with no explanation. Tapping the next button then crashes the app instead of asking the user to finish the form. When the load fails, the user should be told and invited to retry. Pressing next with no store or group selected should show the usual "fill in all information" message rather than crashing.

Right now the click handler only checks that the promotion name and content are non-empty. After that it casts spStoreId.getSelectedItem() to SpinnerData and calls getValue(). On an empty spinner getSelectedItem() returns null, so that call throws. Spinners end up empty after a failed load. The loader's catch block puts only resultCode "-1" and resultMsg into the bundle, with no "storeid" or "groupid". The handler still builds adapters from empty lists and dismisses the dialog, so the failure is silent. The fix is to extend the existing completeness check to treat a null selection in either spinner as incomplete. That way it reuses the same toast and the user gets one consistent path. I'd rather do that than guard the cast inside the bundle-building branch, which would need a second message and an early return. In the handler, after the group spinner is set up, I check whether resultCode is "-1" and show a retry toast, so the user knows why the lists are empty.

The comments near the cast and in the catch block need updating to match. Other screens in this batch get similar load-failure toasts and null guards, so the wording should match theirs. A test should cover two cases. With a simulated failed load, the toast appears and tapping next shows the incomplete-info message without crashing. With populated spinners, tapping next still carries storeid_info forward.